The command handler for /speedboots and /speed first copies the incoming CommandSender into a one-letter local named `p` and uses that alias everywhere. The name suggests a Player, but it is just the sender, which can also be the console. That makes the permission checks and messages harder to read and invites a wrong cast later. I want the handler to refer to the sender by its real parameter name throughout, with exactly the same behaviour: same permission nodes, same messages, same config writes and the same return value.

Right now `onCommand` begins with `CommandSender p = sender;` and then uses `p` for every permission check and every `sendMessage`. The alias adds nothing. It has the same type as the parameter and is never reassigned, so the two names are always the same object. The only effect of `p` is to suggest "player", which is misleading here. Nothing in this method depends on the sender being a Player. It checks `sb.enable` and `sb.speed` and sends chat-coloured messages, and all of that works for the console too.

The need is readability, and heading off a likely misstep. Someone who sees `p` may assume they can call player-only methods, or add a `(Player)` cast, without first checking `instanceof`. Using `sender` directly makes it obvious that this is any command source. I considered renaming the local to something clearer, but keeping a second name for the same reference is pointless. Declaring it as a Player would change behaviour for console senders. So I delete the local and use the parameter.

The work is mechanical. Every `p.hasPermission(...)` becomes `sender.hasPermission(...)` and every `p.sendMessage(...)` becomes `sender.sendMessage(...)`. That covers the enabled/disabled toggle messages, the usage lines for both commands, the current-speed readout, the set-speed confirmations, the over-10 warning and the two "You dont have permission" replies. I change the identifier only. Message text, ChatColor choices and the order of messages stay the same. The branch structure stays as well: the toggle on `getConfig().getBoolean("enabled")`, the `< 11` and `>= 11` comparisons on `Integer.valueOf(args[0])`, and the clamp that stores 10. I leave the trailing `return true` untouched.

I have to be careful not to miss an occurrence, or the build will fail once the declaration is gone. That actually helps, because the compiler will catch any `p` I miss. I should also make sure there is no other local or field named `p` elsewhere in the class that a stray reference could silently bind to. The rest of the class needs a quick look for that, though the method body is self-contained. The blank line left where the declaration was is harmless.

Edge cases are about keeping behaviour the same, not adding new behaviour. A console sender still gets the same permission outcome as before, because `hasPermission` is called on the same object. Both permission-denied checks still compare `commandLabel` case-insensitively against "speedboots" and "speed". Each bare /speedboots still flips the flag and saves the config. Since the handler's semantics don't change, nothing outside this method should need updating, and plugin.yml and the permission nodes stay as they are.

A test, if there is a harness with a mocked CommandSender, should confirm that the mock gets exactly the same messages and the config gets the same writes as before. It should cover the /speedboots toggle in both directions, /speedboots with extra args, /speed with no args, a value under 11, a value of 11 or more stored as 10, too many args, and the two denied-permission paths. It should also run one of these with a non-player sender, to confirm nothing assumes a Player.